Almost every Robolectric test class carries the same setup and teardown: start the fake backend, apply the fresh-app state, and stop the backend afterwards. This repetition makes it easy for a new test to forget a step or leave the server running. I want a single shared piece that gives each test a started backend and a fresh app and cleans up afterwards, used the same way in every test class.

At the moment, each test class such as HealthFragmentTest calls BackendServer.start() and FreshApp.apply() in its @Before method and has an @After that calls BackendServer.stop(). That is the same three calls copied across many classes. HealthFragmentTest has more in its @Before: it logs a user in against BackendServer.state, saves the token and sets ConfigManager.config_navigation. That part is specific to the test and must stay. I'll put the lifecycle in one JUnit rule, exposed as StandIn.rule() next to the existing idleUntil helper, and every class declares it with @get:Rule. I prefer a rule to a shared base class because some of the tests already import StandIn, and a rule composes with RobolectricTestRunner without forcing a class hierarchy.

The ordering needs care. JUnit applies rules around the @Before and @After methods, so the rule has to start the server and apply the fresh state before the @Before in this class reads BackendServer.state. It also has to stop the server even when a test fails. Classes left with no @Before or @After can drop those imports, along with BackendServer where nothing else uses it. The existing tests should then pass without any changes.